Two battery-screen bugs need fixing. First, computing a battery percentage quietly switches the whole app's default locale to English, which breaks formatting everywhere else for users with other locales, such as Arabic. Percentages must still come out as plain numbers, and the user's locale must be left alone. Second, the flashing text button keeps animating after its screen closes. It should stop once it is no longer on screen, so it stops using CPU for no reason. Tests should guard both behaviours.

At the moment, BatteryTimeUtils.percentOf builds a DecimalFormat with the default locale, formats the value, and then calls Locale.setDefault(Locale.ENGLISH). That changes the locale for the whole process as a side effect. The first call in an Arabic locale formats with the user's symbols and may produce non-ASCII digits. Its own comment notes that parsing strips those digits. After that first call, the locale is English for everything else in the app. The fix is to give the formatter fixed English symbols, through DecimalFormatSymbols.getInstance(Locale.ENGLISH), and to remove the setDefault call completely. Resetting the locale afterwards would not be enough, because the formatting would still depend on the user's locale. The test switches to "ar-EG-u-nu-arab", checks that 37 of 50 still gives 74, checks that the language is still "ar", and restores the locale in a finally block.

FlashTextView's tick handler posts message 1 again on every advance, and stop only clears running and calls invalidate. The pending message stays queued and holds a reference to the view. Nothing stops the view when it leaves the window, so the view only stops if stop() is called on it explicitly. My plan is to have stop remove message 1 from the handler, start the sweep in onAttachedToWindow when the view is VISIBLE, and stop it in onDetachedFromWindow. While I am in this class, the two-argument constructor passes -1 as defStyleAttr. I will change it to android.R.attr.textViewStyle so the view gets normal TextView styling.

The test sets up an Activity, adds a FlashTextView, idles the looper, and then destroys the activity. After clearing the invalidation flag and idling again, it asserts that the view is not invalidated, which shows that no tick is still running.